The push token fetcher is hard to read and maintain. It calls Firebase Messaging and the Play Services Task through unclear single-letter methods (l(), o(), c(), n(), k(), j()) and imports Task from an unclear package, and its comments repeat those letters. Reviewers can't easily tell what is checked before a token is reported or what is passed to onError. It should use the real Firebase and Play Services Task API names, behave exactly as before, and fit the same cleanup happening across the codebase.

Today PushTokenFetcher gets the Firebase instance, asks it for the token and attaches a completion listener, all through cryptic calls. The listener hands the task to handleTokenResult. There, a token is reported only when three conditions hold: the task is complete, successful, and has a non-null result. Otherwise the exception goes to callback.onError and may be null. When a repository is given, an InsightLog with action DEVICE_TOKEN_ERROR is saved before the callback. Its message falls back from the exception's message, to its cause's message, to its string form, to an empty string. The token is sent as the result's string, always tagged ServiceProvider.GCM.

The fix is to map each call to its proper name. That means FirebaseMessaging.getInstance().token.addOnCompleteListener, and for the task isComplete, isSuccessful, result and exception, with Task imported from com.google.android.gms.tasks. The comments that mention j() and k() get the same names. I am keeping this a pure rename with no logic changes. The order of the && chain matters: reading result on a task that did not succeed can throw, so it must stay last. The DEVICE_TOKEN_ERROR log being saved on the success path looks odd and deserves a separate look. Changing it here would mix a behaviour change into a rename.

Other files get matching treatment: the Task import in IsCardTokenizedUseCase, Single, LocalBroadcastManager, Retrofit Response and the Magnes SDK names. Each call site needs checking so that it compiles against the real types. A test should mock Task for three cases. On success, onTokenReceived gets the token with GCM. On failure or a null result, onError gets the exception. With a repository, a log is saved before the callback.